In the AES cipher class, the accessor that returns the key's encoded payload is named as if it returned an alias, which misleads callers. The transformation string is also written out in both the encrypt and decrypt paths. Rename the accessor to match what it returns, and have both paths share one transformation definition so they cannot drift apart.

Today `getKeyAlias()` returns `keyHolder.encodedPayload` when `isKeyValid()` holds, and null otherwise. That value is the encoded key material, not a keystore alias, so the name invites misuse. I'll rename it to `getEncryptedKey()` and keep the body and its null behaviour exactly as they are. Every caller of the old name has to move with it, and I still need to search the project for them, including any reflective or string-based lookups.

Decryption and encryption each call `Cipher.getInstance("AES/GCM/NoPadding")` with a literal. The encrypt path already takes `KeyStoreCipher.IV_LENGTH` from that class, so I'll make `KeyStoreCipher.CIPHER_TRANSFORMATION` the single source for the transformation too, rather than adding a private constant here. That keeps IV length and mode defined together. The value must stay identical, or data that was already encrypted won't decrypt. A test should check that `getEncryptedKey()` returns the payload for a valid key and null for an invalid one. It should also check that an encrypt-then-decrypt round trip still gives back the original text.